Whenever the app is interrupted mid-game, for example by an incoming call or a switch to another app, the current game ends and the player's progress is lost. An interruption during play should open the pause menu instead, so the player can resume from where they were.

Today both startApp and pauseApp check whether screenState is SCREEN_GAME. If it is, they cast display.getCurrent() to GameScreen and call endGame(). Any interruption, and any return to the foreground, therefore ends the running game. I want the same reaction a player gets from the pause command: the pause menu opens, but only while the game is in play. Rather than add a separate pause entry point on GameScreen, I route the call through GameScreen's commandAction with a null command and null displayable. That probably reaches the same pause handling, so the play-state rule stays in one place.

I still need to confirm that commandAction tolerates a null command without throwing, that a null command leads to the pause menu, and that it does nothing in states other than play. The cast still relies on the current displayable being a GameScreen while screenState is SCREEN_GAME. A test should check three things: an interruption during play shows the pause menu with the game state intact; an interruption on a menu or game-over screen changes nothing; and resuming while already paused does not stack a second pause.